Several Robolectric job tests each carry their own copy of the same small recursive helper. It walks an activity's window decor view to find the Compose root, so the test can read its semantics nodes. The copies are identical and spread across the marketing, settings and app test sources, including PromoMaterialJobTest. Any fix or change to the lookup has to be made in every file. I want these tests to get the Compose root from one shared place, with each test still checking exactly what it checks today.

Today PromoMaterialJobTest defines a local `find(view: View)` inside the test. It returns the view if it is a `ViewRootForTest`, and otherwise recurses depth-first through `ViewGroup` children, returning the first match. The test calls `find(activity.window.decorView)!!` twice: once inside `screenShown()` to look for the "promo_chip_CURRENCY" test tag, and once in the `waitFor` that waits for a node whose text starts with "ActionDialog(". StarterTest, AffiliateLinksJobTest, CreateSiteJobTest, MarketingSitesJobTest, AuthenticatorJobTest and BottomBarTest each repeat the same helper.

I'll replace every copy with a shared extension, `composeRoot()`, in the `com.dordenex.marketing` package. Tests in other packages import it from there, which suggests it lives in a test source that the app and settings modules can already see. That needs a check before I rely on it. Callers use it as `activity.composeRoot()`, and inside a `MainActivity` extension as a bare `composeRoot()`. So it probably extends `Activity` or `ComponentActivity`, starts from `window.decorView`, and returns a nullable `ViewRootForTest`. Keeping the result nullable matters because CreateSiteJobTest chains `?.`, and MarketingSitesJobTest and AuthenticatorJobTest wait for the result to become non-null. The traversal has to stay depth-first, first match wins. The dialog case shows why: with a dialog over the screen, the promo chip must still be found on the activity's own root, and a different search order could pick a different root.

In this file, both call sites switch to `activity.composeRoot()`. The `View`, `ViewGroup` and `ViewRootForTest` imports go, and the shared helper sits in the same package, so no new import is needed here. The existing assertions stay as they are and are the test: the chip is present, the dialog text appears, and `screenShown()` is still true under the dialog.